AvatarView uses raw numeric resource IDs in two places. It inflates its layout with 2131559162, and it passes 2131689817 as the default or fallback avatar image. These numbers are tied to one build's generated R class. They can silently point at the wrong resource once resources are added or reordered. They also tell a reader nothing about which layout or drawable is meant. I want AvatarView to reference its layout and its default avatar image by their named resource constants. Behaviour should stay the same, and the code should be readable and robust to resource changes.

AvatarView inflates its content in initView from the integer 2131559162. It also uses the integer 2131689817 as the default icon in four places. One is the defIcon argument that loadAvatarWithBorder passes to loadAvatarImage. The other three are the fallback argument to ImageLoader.loadImageWithFallback in the two avatar-loading paths and in the final method that loads imgUrl. These literals only stay correct while the generated R values happen to match. That breaks easily, because aapt may assign different values after any resource change. I'm replacing them with R.layout.view_avatar and R.mipmap.ic_pic_default_oval. I'm doing the same kind of cleanup in AgreementView, where colors, strings and the view_agreement layout get named constants.

I'm not adding a local constant for the fallback image that repeats the number. That would still carry the fragility, and the R reference already names the resource at each call site. I also have to confirm that view_avatar is the layout with the views ButterKnife binds: userPic, headgearContainer, banState, maskDesc and the rest. I need to confirm that ic_pic_default_oval lives under mipmap and not drawable, because a wrong type simply won't compile. The class needs the app's R imported or resolvable in its package, and that still needs a check. Every other line of behaviour, including the IllegalArgumentException handling that logs "页面已经被销毁", stays as it is.

A test should pin down that inflating AvatarView succeeds and that the bound views are non-null. It should also show that a failed or empty avatar load falls back to ic_pic_default_oval. A grep for leftover 2131… literals in this class is a cheap guard against missing one.